Navigation calls across the RIB routers and interactors are inconsistent. The same operations go by different names depending on the file: push, attachChild, attach and attachRouter for adding a router; contains and isDialogShown for checking whether something is on the stack; getAppContext and getContext for the context. Some files even call a separate Navigation object instead of RibManager. The version helper's fields also have unclear names. MainInteractor should use the single agreed vocabulary, so that reading and changing navigation code no longer means guessing which synonym a given file happens to use. Behaviour should stay exactly as it is.

MainInteractor uses RibManager.push to put routers on the stack. That covers the orders list, the order info sheet for statuses 1 and 7, the taximeter or hive taximeter for status 4, and order work otherwise. For the driver plans screen it uses RibManager.contains to avoid attaching a second DriverPlans router. The new-version dialog reads VersionApiHelper.versionAcknowledged and VersionApiHelper.newVersionAvailable. Other routers do the same jobs with different names. TaximeterRouter uses attachChild, detachChild, isDialogShown and getAppContext. TaximeterHiveRouter goes through Navigation.attachRouter and removeRouter. The MainInteractor2 file calls attach and detach, and the router class in that file is itself named MainInteractor2. The cause is simply drift: several spellings of the same operations have built up.

The target vocabulary is attachRouter, detachRouter, isAttached, getContext and setRootRouter, all on RibManager. I pick these over keeping push or attachChild because attachRouter and detachRouter say exactly what the argument is. The MainRouter code already uses isAttached and getContext, so those names already have a foothold. I also fold the tag-based dialog check into isAttached instead of keeping a separate isDialogShown. In this file that means every push becomes attachRouter, and the contains check becomes isAttached with the same DriverPlansRouter simple name as its key.

For the version dialog, the helper object becomes AppVersion, and its available-version field becomes availableVersion; versionAcknowledged keeps its name. I am also renaming the parameters of MainRouter.showNewVersionDialog to force and version, so the call site changes with them. One thing I have to look at carefully is that versionAcknowledged is passed as force. I keep the same value flowing into the same slot. Whether the acknowledged flag really means "force" is a question for showNewVersionDialog's body, and I need to check that before I settle on the parameter name. The one-second delay, and reading the values after it rather than when the event arrives, stay as they are.

This has to happen together with RibManager itself. RibManager needs to expose the new names, and either the old ones go or the Navigation object is merged into it. It also has to happen in every caller at once: TaximeterRouter, TaximeterHiveRouter, MainRouter, and probably many other routers that I still need to grep for push, attachChild, detachChild, dismissDialog, isDialogShown, getAppContext and Navigation. TaximeterRouter's dismissDialog call probably needs a matching rename to detachRouter. Any other reads of VersionApiHelper need updating too.

Edge cases: isAttached now has to work for both router simple names and dialog tags. If the old contains and isDialogShown looked keys up in different places, the merged version has to search both. Otherwise the DriverPlans guard or the dialog de-duplication would quietly fail. The same goes for detachRouter, which must handle both class-name keys and dialog tags. The order-status branching, the list position choice of 3 versus 1, and the early return in routeToOngoingOrder for status 2 do not change.

Tests should fix the behaviour, not the names. Opening an order with status 4 attaches the hive taximeter when isTaxiMeterHiveActive is set and the plain taximeter when it is not. A second driver-plans event plays the sound but does not attach a duplicate router. A tagged dialog is not attached twice. The new-version dialog gets the AppVersion values as they are at the time it is shown after the delay. Beyond that, a build with no leftover references to the old names covers the rest.